On the orders screen, deleting an order stops paging. After one delete from a full page of 20, scrolling to the bottom never loads the remaining orders. And if paging did resume, the shop now shifts later orders up a place, so asking for the next page number would skip an order. Deleting orders should leave the rest of the history reachable by scrolling, with each order appearing once, no gaps and no repeats.

Separately, when loading a page fails, the bottom progress spinner stays visible even though the connection-error state is shown. It should go away.

Right now the scroll listener asks for another page only when the list is idle and `page * 20 == ordersAdapter.getItemCount()`. Then it increments `page`. The delete observer dismisses the progress dialog, calls `ordersAdapter.removeItem` and shows a toast, and nothing else. With 20 loaded and one deleted, the count is 19, the equality never holds again, and paging is dead. The shop side has its own problem: once an order is gone, every later order moves up one slot. So page 2 at the shop now starts with the order that used to be 22nd, and the old 21st sits at the end of page 1. Plain `page += 1` would skip it.

My plan is to count deletions since the last request in a `deleted` field. The "was every page full" test then becomes `page * 20 == getItemCount() + deleted`, which keeps the existing rule that a short last page stops requests. When requesting, I won't increment. I'll ask for `getItemCount() / 20 + 1`, the page that now holds the first order not yet shown, and reset `deleted` to 0. That page will usually repeat orders already in the list. So in the orders observer I'll drop any order the adapter already holds, by id, before `notifyList` appends them; this relies on the adapter having an id lookup, `getPositionOf`. Because the incoming list is mutated, it must be mutable and `removeIf` must be available at the app's min SDK. Both need a look. I could re-fetch everything after a delete, but that throws away the scroll position and redoes work, and the API seems to be page-based, so switching to offsets isn't clearly available.

Walking through cases: with 40 shown and 5 deleted, the check is 2*20 == 35+5, and I request 35/20+1 = 2. That page now holds shown rows 21–35 plus five new ones, and the duplicates get filtered. After one delete from the first page, the re-request of page 1 adds just the single new order. The next scroll then sees 20 == 20 and moves on to page 2 normally. `initializePage` must reset `deleted` along with `page`, or a refresh would inherit stale deletions.

The error observer also never hides `binding.progressBar`, so I'll set it to GONE there, as the other list screens are getting. The test should load 20 orders, delete the first through the trash icon and confirm dialog, and wait for 19. Then it scrolls to the bottom twice and checks the count each time against the orders the shop really has left. That shows the missing order is picked up and the next page follows once, with no duplicates.